The venue's table polling interval, read from the server's "table_update_interval" value, is stored in a field called `sortOrder`. That name misleads anyone reading the polling code or the tests. The value should live under a name that says what it is, and polling behaviour should stay exactly the same.

Right now the venue-loading code in OrderGateway reads "table_update_interval" from the JSON. When the key is missing or null it uses 0, and it then turns 0 into 20. The result goes into `Shop.sortOrder`. MenuFragment and SegmentCheckTask multiply that field by 1000 to get the delay for table polling. The MenuFragment comment even has to explain that "sortOrder 5 gives 5000 ms". Nothing sorts by this field, so the name is simply wrong and invites misuse.

I'll rename the field on Shop to `tableUpdateInterval` rather than adding a second field. Two fields holding the same number would drift apart. The parsing and the fallback to 20 stay as they are. That includes the case where the server sends 0 explicitly, which still becomes 20. Every reader needs updating: both postDelayed calls in MenuFragment, the comment, SegmentCheckTask, and the GatewayJobsTest assertion. That test should keep asserting 20 after checkInShift, which pins the default. I still need to search for any other `sortOrder` uses on Shop.